When loading more comments on a course content item fails, the list's page counter stays on the page that was never fetched. After a network error or an unsuccessful server reply, the next "load more" skips a page, and the next "load previous" skips one the other way. A failed page load should leave the counter where it was before the attempt, so that retrying asks for the same page again. This matters because a single failure currently leaves a lasting gap in the comments the user sees.

In `loadComments`, a refresh sends no page number and leaves `pageNo` alone. For paging, the counter moves before the request goes out: `pageNo - 1` for previous, `pageNo + 1` for next. It is only replaced with `data.getPage()` when the reply reports success. The comments say so plainly: a failed request still leaves the counter moved. That covers both a thrown error, which only reaches `doFinally` and the observer, and a reply where `isSuccess()` is false, which only calls `showMessage`. Either way the next call builds on a page that never loaded.

The sibling presenters I'm fixing at the same time step their counter back by one on a failed load-more. That doesn't carry over here, because this method can move in either direction, so a fixed decrement would be wrong half the time. Instead I'll take a `final` snapshot, `previousPageNo`, at the top of the method, before any adjustment. It is declared final, so the lambdas can capture it. I restore it in two places: a `doOnError` placed ahead of `doFinally`, and the `else` branch of `handleCommentItems`. For a refresh the snapshot equals the unchanged counter, so restoring it does nothing and needs no special case. A lifecycle disposal triggers neither path, so the counter stays moved in that case. The comments describing the old behaviour need rewording to say the counter is put back.

A test should cover several cases. A failed next-page load, from an error or a non-success reply, leaves `pageNo` at its earlier value, and a retry requests the same page. A failed previous-page load does the same. A success still adopts the server's page, and a failed refresh leaves the counter untouched.